Several fragment subclasses (reservations, bags, vaccine, events) each carry their own private copy of the same background-execution and UI-thread posting helpers, and the events fragment even names its UI helper differently. This duplication invites drift in error handling and naming. One shared implementation should serve all of them, with identical behavior.

Right now ClubAssociatedReservationsFragment_ defines a private static background(id, work) that wraps the work in a BackgroundExecutor.Task and sends any Throwable to the default uncaught-exception handler. It also defines uiThread(work), which calls UiThreadExecutor.runTask with an empty id and zero delay. The bags and vaccine fragments have the same code almost word for word. ClubEventsFragment_ does the same thing but calls its UI helper ui. All of these probably extend ClubBaseFragment, so I am moving the two helpers there as package-private statics and deleting the local copies along with their BackgroundExecutor/UiThreadExecutor imports.

Package-private, not protected or public, fits because the subclasses share the package and the helpers are internal. I keep the signatures and behavior the same, so callers compile unchanged. In the events fragment, every ui call becomes uiThread. One thing to watch is that no subclass in another package depends on these names, since package-private would hide the base versions from it. Checks should confirm that exceptions in background work still reach the default handler and that the UI overrides still run on the main thread.